The helper for showing a view is called `show2`, which is an unclear name next to its counterpart `hide`. Callers such as the progress and splash screens should reveal their action button through a plainly named `show` helper, so the visibility helpers read consistently and are easy to find.

In ProgressRunningActivity the subscription updates `binding.progress.progress` on each value and, once the value equals 5L, reveals `binding.actionButton` by calling `show2()`, imported from the helper package. SplashActivity does the same in two else branches, right after hiding `gifImage` and `titleText` with `hide()`. The odd "2" suffix says nothing about what the function does, and it breaks symmetry with `hide`. I'd rather have one obvious `show` than keep a numbered variant or add an alias that leaves both names around.

So I rename the helper to `show` and update every import and call site. The two screens I know of are ProgressRunningActivity and SplashActivity, but I still need to search the project for any other `show2` users. I also need to check that no other `show` extension already exists in that package, because it could clash or change which function a call resolves to. Behaviour should stay the same, so a test should check that the action button becomes visible when the value 5 arrives.